Two parts of end-of-level scoring have no tests. First, the saved score and the end-of-game popup must include every try, even tries made in the last moments after the clock's most recent tick. Second, best-score handling must work when a score file exists but its tries file is missing. When the best score cannot be written, the player must be told it could not be saved, not that it was saved. Tests should hold all of this in place so a later change cannot quietly break it.

The existing PlayTest cases cover the case where equal tries keep the best score. Both the score file and the trcat tries file are always written up front in those cases. Nothing checks a try that comes after the last clock tick. If the tries shown or saved only refresh on a tick, the last clicks would be lost. Nothing checks a missing tries file either, or a failed write. I have not confirmed how the activity handles any of these, so the tests need to pin it down.

For the first test, I match four pairs with Screens.idle(1000) before each, so the clock keeps ticking. Then I make one miss, using the first cards of pairs 4 and 5, and wait only 600 ms. Last, I match the final two pairs. That totals 7 tries, and at least the last two come before any new tick. The saved cat1_1.txt must end with " + 7 Tries". The popup's tvpopup text must be exactly "Score In This Game " plus the saved string, so the screen and the file cannot differ.

For the second test, I write only cat1_1.txt with 7 tries and no trcat1_1.txt. A clean run with 6 tries must then show "This Was Best Score!" and write "6" to the tries file. The score file must end with " + 6 Tries". To force a failed save, I delete the score file and make a directory at that same path, so the write fails without mocking. I write a tries file holding 9, so the next run is clearly a better score, and I restart the level and refresh cards and adapter. The toast must then read "Best Score Could Not Be Saved!".